The package helper no longer compiles against the current Android SDK. `PackageInfo.applicationInfo` and `versionName` are now nullable, so reading a label, icon or version name fails to build. We want these lookups to compile and to return sensible fallbacks when the values are missing.

Right now `PackageHelper` treats `info.applicationInfo` as always present. It calls `loadLabel(pm)` and `loadIcon(pm)` on it directly, and `getVersionName` returns `info.versionName` as a non-null `String`. With the newer SDK both of these are nullable types, so Kotlin rejects the calls and the return. Other modules are being updated in the same pass for similar API shifts.

In the label lookup I use a safe call and keep the existing `label` value when `applicationInfo` is null, rather than throwing or returning null. That keeps the `String` contract for callers. `getPackageIcon` already returns `Drawable?`, so a safe call that yields null fits it. For `getVersionName` I keep the non-null return type and use `orEmpty()` instead of widening the signature, since widening would push null handling onto every caller. A test should feed a `PackageInfo` with null `applicationInfo` and null `versionName`, and check three things: the label falls back, the icon is null, and the version is an empty string.